The fake session service used in playback tests forwards play and pause from the controller into the session callback, even though the tests only need stop to reach the session. The fake should cover only what is exercised, and its purpose should be documented.

Right now `Sessions.createSession` builds an `ISessionController` proxy over `Controls`. `Controls` holds the `ISessionCallback` and forwards three commands: `play` calls `onPlay`, `pause` calls `onPause`, and `stop` does the same for stop. Each passes the caller along with `Process.myPid()` and `Process.myUid()`. Because the proxy delegates by reflection, any public method on `Controls` quietly becomes a working controller call. So play and pause behave as supported here even though nothing depends on them. I will drop those two forwarders and keep `stop` exactly as it is. I could leave them in "just in case", but that makes the fake look more complete than it is meant to be.

Once they are gone, a controller `play` or `pause` call falls through to whatever `createDelegatingProxy` does for unhandled methods. I still need to check that behaviour and confirm that no test calls these two methods. I will also add a short doc comment on `Sessions` explaining that each session it creates gets a controller that reaches the session. A test should check that stop on the controller still reaches the callback's stop handler.